The search list screen and its side index bar are hard to read because of unclear local and parameter names. There is a generic `textView` for the title, single-letter loop counters, `ld` for a freshly built list entry, and `tItem`/`tItemName`/`ikeyword` in the filter routine. The side bar setters take `_list` and `mDialogText`. These names make the code harder to follow and to change safely. I want the names to say what they hold. Behaviour must stay exactly the same: the same display order, the same filtering results, and the same side bar wiring.

In `SearchListActivity`, `onCreate` loads the layout and sets up the custom title. It takes the title view into a local called `textView`, then parses the options JSON and sets the title from `options.optString("title")`. For each parsed entry it builds a `SearchItem` named `ld`. Entries keyed "@" go into `hotItems` and the rest go into `letterItems`, which is then sorted with `SearchItemComparator`. After that, `displayItems` is filled in a fixed order: `gpsCityItem` first, then the hot items, then the letter items. The loop counters for those two passes are `a` and `b`. `filterItems` rebuilds the GPS row and then walks `allItems`. For each entry it checks whether the lowercased text contains the query, and if not, whether any lowercased keyword does. The names in play there are `tItem`, `tItemName` and `ikeyword`.

None of this is a bug. The problem is readability. `textView` says nothing about which view it is. `ld` is opaque. I can't tell what the `t` and `i` prefixes mean. `a` and `b` hide which list each loop walks. A reader has to reconstruct the meaning each time, and the filter loop is exactly where someone is likely to make changes later. So I'm renaming only: `titleText`, `item`, `hotIndex`/`letterIndex`, and in the filter `item`, `itemText`, `keywords`.

I'm not restructuring anything. The two copy loops could become `addAll` calls, and the keyword scan could use an enhanced for loop, but either would mix behavioural risk into a naming cleanup. The existing comment also says `allItems` is cloned from `displayItems` and that `filterItems` relies on index 0 being the GPS row. Keeping the loops as they are makes it obvious that the order is untouched. In `filterItems` I reuse the name `item` even though `onCreate` has a local of the same name. They are in separate methods, so there's no shadowing. There's also no field called `item` or `keywords` that these names could hide, as far as I can tell. That still needs a quick look across the class. In `SideBar`, I'm renaming the `setListView` parameter to `listView` and the `setTextView` parameter to `popupText`, to match the fields they set. These new names do shadow the fields, so every assignment must go through `this.`.

There is one subtle spot. `setListView` then reads `listView.getAdapter()` without a prefix. After the rename, that refers to the parameter instead of the field. Since the field was just assigned from the parameter, it's the same object, so the behaviour holds. I'm also keeping the two single-letter counters `i` and `j` in the filter loop and in the JSON parsing. They are conventional nested indices and are used across longer blocks.

A test should pin down that the display order is unchanged: GPS row first, hot items in JSON order, then letter items in sorted order. It should also check that filtering still matches on either the item text or any keyword, case-insensitively, and keeps each item only once. Finally, it should check that the side bar still resolves its adapter from the list it's given. Compiling catches most rename mistakes. A shadowing slip in `SideBar` would not be caught that way, so that is worth a direct check.